The battery usage code that splits installed apps into system and user groups builds two extra lists whose contents are swapped: the list named for system apps holds the user apps, and the reverse. It should keep one unambiguous grouping, so nobody reads the wrong apps as system apps.

The function filters AppUtils.getAppsInfo() into userappslist, which holds packages where isAppSystem is false. It takes systemappslist as everything else, so each package lands in exactly one group. It then declares systemApps and userApps, clears them, and fills systemApps from userappslist and userApps from systemappslist. The labels are backwards. The later code that builds systemAppDataList probably works from userappslist and systemappslist directly, so the swapped lists look like unused leftovers.

Renaming or swapping the addAll calls would only keep dead state alive. Deleting both lists leaves one source of truth for the grouping. Before I do that, I have to confirm that nothing later in the function reads systemApps or userApps. If something does, the compiler will flag it. A test should check that a non-system package shows up only in the user group, and that a system package shows up only in the system group.